On the Mine tab, network replies that fail or arrive late damage the stored account state. If the course-count request fails, for example with an expired token or a server error, the stored "my courses" count is overwritten with 0. If the user logs out while their profile is still loading, the late reply writes the old nickname and avatar back and can redraw the logged-in page. Account deletion clears the local login even when the server refused or the request timed out, so the user seems deleted when they are not. Stored state should change only on a real success that still belongs to the current account.

There are three background requests in this fragment, and each trusts its response too much. The profile fetch checks only that errCode is exactly 0 and then writes avatar and nickname into prefs. It never checks whether the account that started the request is still the stored one. The course-count fetch reads the error stream for statuses of 400 and above and parses it the same way as a success body. When "data" is missing or is not an array, it falls back to 0 and writes that as myCourseCount. The account-delete thread calls getResponseCode only to send the POST and throws away the status. The clearing of prefs sits outside the try, so it runs on success, on refusal and on an exception alike.

The common cause is that "the request finished" is treated as "the request worked". The three fixes need different checks. For the profile, the right test is whether the token captured before the thread started still equals sp.getString("token", ""). After logout it will be empty, and after a new login it will differ. I prefer that test to a plain isLogged check before the write, because a logout followed by a fresh login would pass isLogged while the data belongs to someone else. I also add isLogged() to the runOnUiThread rebuild. Between the write and the UI post, the user could still log out, and the rebuild must not redraw the logged-in layout over the login card. This is the same guard the course-count UI callback already uses.

For the course count, I think a missing array should simply return and keep the earlier value, not write 0. A real empty list still arrives as an empty array, so 0 stays reachable when it is true. The comment saying the count is replaced needs to be rewritten to describe the new rule. A companion screen that lists purchases currently shows an empty state for the same kind of error body. It is moving to getJSONArray so that it lands in its failure view, which keeps the two screens consistent.

For deletion, only a 2xx status counts. I set a deleted flag inside the try. Anything else, including an exception, shows the toast "注销失败，请检查网络后重试" on the UI thread, if there is an activity, and returns before prefs are cleared. The account and the login stay in place so the user can retry.

While I am in these blocks, the reader and connection are closed by hand after the loop. If readLine throws, neither is closed. Try-with-resources on the reader, with disconnect in finally, fixes that cheaply in both fetches, and the purchases screen gets the same treatment. ins2 can be null when the error stream is empty. That case still throws as before and is caught by the existing handlers, so behaviour does not change there.

The tests should pin down three things. With an expired token, the count already stored, 1, survives opening the tab again. If logout happens while the backend holds its profile reply, then after settling the login card ("登录后解锁全部功能") is shown and nickName is absent from prefs. Deleting with an expired token shows the failure toast, leaves logged true, and keeps the "退出登录" button visible. Restoring the real token must then still let the normal deletion flow proceed to the second confirmation.